The attachments tab reads its media files through a shorthand lambda call to `Transaction.get`. The rest of the framework reads through the explicit getter form. The tab should read attachments the same way, so it stays consistent and keeps building as the transaction API is unified.

Today `updateList` passes a trailing lambda to `Transaction.get`. The lambda calls `MediaFileDao.getInstance().readAllMediaFileRelatable(mediaFileRelatable)` and hands the result to `attachmentAdapter.updateAll` before `updateEmptyState`. Elsewhere, reads go through `Transaction.get(object : Transaction.Getter<T>() { override fun get() ... })`. Examples are the storyboard frame listing, the frame pager and the notes view model. `Getter` is constructed with `()`, so it is an abstract class. Kotlin does not SAM-convert lambdas to abstract classes, so the lambda call probably depends on a separate convenience overload that is being dropped or avoided.

I'll switch this call to an anonymous `Transaction.Getter<List<MediaFile>>`. Because the return type is now spelled out, I need to import `MediaFile`. I won't add a local helper that restores the lambda form, because that would keep two styles alive. Behaviour should not change: the same DAO call runs inside the transaction, and the adapter update and empty-state refresh follow as before. Other remaining lambda-style callers probably still need a look. A test should check that the tab lists the relatable's attachments and shows the empty state when there are none.